When a stream starts and the host picks a share platform, the live start time is never saved. Only the direct-entry path saves it, so sharing hosts get a missing or stale start time. Every successfully started stream should record its start time.

Once mLiveUrl is non-empty, StartLiveActivity branches on mSHARE_media. If it is anything other than SHARE_MEDIA.DOUBAN, it calls goShare, and the share callbacks later open LivingActivity. The DOUBAN case is the direct entry: it writes "startLiveTime" to SPUtils, then calls LivingActivity.getData and finish(). The existing comment admits that the share paths skip the write. Any later code that reads startLiveTime for a shared stream probably gets nothing, or the time left over from an earlier session.

The simplest fix is to write the timestamp once, right after the mLiveUrl check and before the branch. Writing it in each share callback would mean repeating it across success, error and cancel, and missing one brings the bug back. Recording at init time rather than on entry is fine, because the gap is only the share step. A test should start a stream through a share path and assert that startLiveTime is set near the current time, and also confirm the direct path still sets it.